The update code calls the Umeng update SDK through single-letter names like c.a, c.f and com.umeng.update.b, so nobody can tell which call sets a listener, starts a download or installs a file. The calls should use the SDK's descriptive names so the update flow is readable and safe to change.

Right now DownloadListener implements com.umeng.update.b through three overloads all named a: one takes a progress int, one takes nothing, and one takes a status and a file path. Only the last one does anything. On status 1 it hands the downloaded file to c.a. Elsewhere c.a is also the name for registering the update and download listeners, c.c toggles Wi-Fi-only and also triggers the update check, and c.f starts the download. Because one letter covers unrelated calls that differ only by argument type, reading this code is guesswork. I'll move to the descriptive names, UmengUpdateAgent and UmengDownloadListener, with callbacks OnDownloadUpdate, OnDownloadStart and OnDownloadEnd. Any wrapper of my own would just hide the same ambiguity.

Behaviour must not change. Status 1 still goes to the installer with the same context and File, and every other status stays ignored. Every caller has to move at the same time: ApiRequest, UpdateClickListener, MainActivity, SettingsActivity, and the tests that call setNextAnswer and reset the listener and downloadListener fields by reflection. Those reflective field names probably need checking against the renamed class. The tests should still show that the prompt displays the new version.